The command classes list Command, CommandExecutor and CommandSender from org.bukkit.command as three separate imports in every file, which is repetitive boilerplate. Make the import style uniform across the command classes and trim leftover inline comments, with no change in how any command behaves.

Kopf, like the other executors in modul1.comamnds, teamspeak, world and gm.command, imports Command, CommandExecutor and CommandSender from org.bukkit.command one by one. I want one wildcard import of org.bukkit.command in all of them. The other imports stay explicit, such as Material, Player, ItemStack and SkullMeta in Kopf. Nothing else in the org.bukkit packages these files import from should share a simple name with a class in org.bukkit.command, so the wildcard should not create an ambiguous reference. Still, every touched file has to compile after the edit.

In Kopf I am also dropping the comment that explains data value 3 on the SKULL_ITEM stack. The code is unchanged: it still builds the stack with short 3 and calls setOwner(args[0]), and it still sends "§cNutze /kopf <Name>" when the name is missing. No test needs to cover behaviour. A clean build, plus a quick /kopf run in game, should confirm nothing changed.